When a network request in the payment-authorization step fails with an exception that has no message, the error callbacks crash. They call equals on a null message and throw a NullPointerException. As a result, the user sees an app crash instead of a normal error outcome. A missing message should not bring the app down. It should fall through to the ordinary non-"Unauthorized" handling, while real "Unauthorized" errors keep triggering the re-login flow.

Each onError callback in PayAuthStepFragment decides whether a failure means the session has expired by calling ex.getMessage().equals("Unauthorized"). If it does, the callback shows the re-login toast, clears AppPreferences and sends the user to log in again. Otherwise it closes the dialog, or shows a toast and keeps the stepper on the current step. A Throwable's message can be null, though. Timeouts, some I/O failures and bare exceptions often have none. In those cases the comparison throws a NullPointerException inside the callback, so it crashes instead of handling the error.

The smallest fix is to flip the comparison to "Unauthorized".equals(ex.getMessage()), which returns false for null. I prefer this over an explicit null check or Objects.equals. It keeps the same one-line shape in all four callbacks, needs no import, and leaves the branch bodies as they are. The same pattern appears four times, so all four need the change. Other fragments in the project probably use the same idiom and are worth a look, but that falls outside this file.

One callback first shows ToastUtils.showShortToast(context, ex.getMessage()) before the check. Passing it a null message is a separate question, and I'm leaving that call untouched. A test should send each onError an exception with a null message and check that the app does not crash and takes the non-Unauthorized path. It should also send "Unauthorized" and check that preferences are cleared and the re-login flow still runs.